Several Robolectric test classes each keep their own private copy of the same small helpers: waiting for the next started screen of a class, reading the latest toast's text, and searching a view tree for a matching view. The copies have drifted apart. This test class's toast reader assumes every toast carries the app's custom view, while another class also handles plain toasts. The wanted outcome is one consistent behaviour for these helpers across all job tests, so a fix in one place reaches every test.

Right now this test class defines private versions of `started(Class)`, `toast()` and `find(View, Predicate)`. `started` idles until the application's next started activity is non-null and its component class name equals the requested screen, dropping earlier intents. `toast()` reads `messageTextView` from the latest toast's view, so a toast without a custom view would fail here. `find` walks the tree depth-first and includes the root. The other job tests repeat these helpers, and their versions differ slightly.

I'm moving them into `AppTest` as protected members that every subclass shares, and I'm deleting this class's private copies. Keeping the private copies would not compile, since they would give the shared ones weaker access. The shared `started` keeps exactly this class's semantics. The shared `find` is the same walk. The shared `toast` is the more tolerant version: it falls back to `ShadowToast.getTextOfLatestToast()` when there is no view. Any assertion here that compared against a custom-view toast should still see the same text, and a plain toast now yields its text instead of failing. With the private helpers gone, the `RuntimeEnvironment`, `ShadowToast` and `Predicate` imports go too. `TextView` and `ViewGroup` are probably still needed by `withText` and other code, so those imports stay.

The other classes need the same cleanup. `AccountJobsTest` keeps its predicate-based `started` overload and drops the class-based one, which now resolves to the inherited method. `ButlerJobsTest` drops its own `click` and `toast`. The shared `click` also idles the looper before tapping, which slightly changes timing for callers and is worth a look. The tests in this class should pass unchanged, which shows that screen lookup, toast text and view search still behave the same.